The code that spawns sprites while walking the level tiles is cluttered with casts. Every branch, for the princess, trap, the four enemy kinds and the two goodie tiles, casts the freshly created sprite back to its own concrete class just to position it, read its frame height or pick a column. The noise hides the one thing that differs between branches, which is the class and image used, and makes adding a new tile type error-prone. I want this block to read cleanly, with placement and column selection behaving exactly as they do now.

Right now each branch of the tile loop in the GameScreen class checks the second index of the current tile and builds a different sprite: FrameAnimation for index 2, Trap for 3, ChaserSprite, MediumEnemy, PatrolSprite and Walker for 5 through 8, and WalkerSprite for 9 and 10. After construction, every branch casts theSprite to the concrete class to call setPosition with the tile's pixel x and a y that is the tile's pixel y minus the frame height, and the goodie branches also cast to call setColumn, picking a random column from 1 to 3 for index 9 or column 0 for index 10.

Those casts are probably redundant. The variable is declared with a type that already offers setPosition, getFrameHeight and setColumn; most likely it is a common sprite base that all of these classes extend, and the princess branch casting to FrameAnimation hints that this is the declared type. I still need to check the declaration of theSprite to confirm these three methods are reachable through it without a cast. If they are, calling them directly dispatches to the same implementation, because a cast does not change which override runs at runtime, so the computed positions and columns stay identical.

The reset calls are a different matter. Trap, ChaserSprite, MediumEnemy, PatrolSprite and Walker each have a reset taking an image, and that method is probably defined only on those subclasses, so I will keep those casts as they are. Collapsing the branches further, for example by mapping tile indices to constructors or moving the position calculation after the chain, is tempting since every branch repeats the same expression, but it would change more structure than needed and the princess and goodie branches do not call reset, so the shape differs between branches. I will limit myself to dropping the unnecessary casts.

One edge case: if a subclass overloads rather than overrides setPosition or getFrameHeight with a different signature, removing the cast could make the call resolve to a different method at compile time. I should check that none of these classes do that. Since the parameter types in the call stay the same ints, an override would be chosen identically either way. The null check after the chain is unaffected, and nothing outside this block has to change.

A test should pin down that, for a level containing each tile index from 2 to 10 that this loop handles, the spawned sprite has the expected class, its x equals the column times tileWidth, and its y equals the row times tileHeight minus its frame height. For goodies, the column should be 0 for index 10 and between 1 and 3 inclusive for index 9.